The Tripadvisor location pin fetch task no longer compiles. `DistanceCalculator` now lives under the app's own `geo` package, and the MiroVel repository's lookup method has been renamed. Update the task to use the current names so that cached location pins are still found by id.

Right now FetchTripadvisorLocationMiroVel imports DistanceCalculator from the top-level geo package. It looks up a cached pin by calling miroVelRepository.findById with the key "TRIPADVISOR_LOCATION_PLACE_PIN-" plus the location id, then reads getRight(). A right value that is not a MiroVel counts as a miss. Both the package and the repository method have moved elsewhere in the project, so this file has to follow. The import becomes app.geo.DistanceCalculator and the lookup call becomes resolve. The key format, the getRight() handling and the instanceof MiroVel miss check all stay exactly as they are.

I'm keeping this to a mechanical rename rather than reworking the caching logic, because the behavior is meant to be unchanged. I should still check that resolve returns the same kind of either-like result, with a right side, as findById did. If it doesn't, the instanceof check could quietly turn every hit into a miss. A test should pin this down: a stored pin under "TRIPADVISOR_LOCATION_PLACE_PIN-123" must be returned for locationId "123", and a non-MiroVel right value must still be treated as a miss. Other callers of findById and of the old geo package probably need the same update.